The recipe registration methods in ItemManager store each ShapelessRecipe in a local variable named `sir`. The name says nothing about what it holds, and readers have to stop and work it out. This matters most in the echo experience bottle and echo ender pearl setup. The variable should have a plain, descriptive name, and crafting behaviour must stay exactly as it is.

Both recipe methods build a ShapelessRecipe keyed in the minecraft namespace, "echo_exp_shapeless" in the first and "echo_pearl_shapeless" in createEnderPearl. Each adds two ingredients and registers the recipe with Bukkit.getServer().addRecipe. The first takes ECHO_SHARD and GLASS_BOTTLE, and the ender pearl one takes CHORUS_FRUIT and ECHO_SHARD. The local holding the recipe is called `sir`, which is unclear and reads like an abbreviation nobody defined. I'm renaming it to `recipe` in both methods. The variable is local, so no field, signature or other class depends on the name, and nothing else in the project needs to change.

I'm deliberately not touching the keys, the ingredients or the registration call. The comment above warns that registering the same minecraft-namespaced key twice without removing the first makes the server reject the duplicate. Changing keys would also alter what players and existing data see. I'm leaving that reload concern alone because it is a separate issue. No new test is needed beyond confirming that both recipes still register and craft the same items after startup.